Tests in the online app suite still leave the messaging layer tied to state from an earlier test after each reinstall. Each fresh install should point that layer at the current test application, alongside its log, so that tests do not leak state into one another.

The install() helper in OnlineAppTest restarts DemoApp and then calls MocaLog.resetMocaLog(), so the client log starts again in this app's files. The messaging layer probably also keeps a process-wide Android context, and nothing resets it. After a restart, that static context may still refer to an application from an earlier test. Anything that resolves files or settings through it could then land in the wrong place, or it could stay empty if the first test never set it.

The fix is to call AndroidContext.setContext(RuntimeEnvironment.getApplication()) right before the log reset. The log may resolve its location through that context, so the context should be set first. I also reword the comment to cover both the context and the log. Setting the context here is better than doing it in every test, because install() is where each test's fresh environment is built. A test should check that after install() the messaging layer's context is the current Robolectric application, and that the log files are written under that application's files directory.